The market tests have a private helper that scrolls a list to find the row showing a given pair. A new wallet test needs the same row lookup. That lookup should be shared by all app tests instead of copied. It should also cope with a position whose view holder is missing, rather than throwing.

In MarketTest, row(tab, pair) walks every adapter position of the tab's RecyclerView. At each position it calls scrollToPosition, waits with idle(), and takes findViewHolderForAdapterPosition(position).itemView. It returns the first row whose texts contain the pair, or null if none does. If the holder comes back null, that dereference throws a NullPointerException. The wallet test needs to click the row for a currency abbreviation in wallet_recycler_view, which is exactly this loop. So I am moving it into AppTestBase as a protected static findRow(RecyclerView, String). That method needs the RecyclerView import there.

In the shared version I check the holder for null and skip that position instead of failing. row() keeps its name and signature and just passes list(tab) to findRow, so its callers stay unchanged. The wallet test then clicks the returned row and asserts that CurrencyFragment opens. Any search that finds no match still returns null, as before.

Separately, I make the wallet and deposit callbacks stop their spinners when a request fails. DepositFragment's onFailure dismisses the progress dialog. MainWalletFragment turns off swipe refreshing both on failure and after handling a response.